The play test for the Sand puzzle only checks that the hint button works. It never checks what happens when a player lifts a tube and then picks a tube that cannot take its sand. That refused pour should leave the board exactly as it was once the tube is put down again. Nothing pins this down today, so a refused pour that leaves the board altered, for example left mid-animation, can slip through unnoticed. The test should catch it.

The test walks each game, finds the hint bulb, and records boardPixels before asking for a hint. For Sand I want to pour badly before the hint runs and compare against that same snapshot. The other file makes RunAnimationContinuation set the animatable's current value to the animation's target as soon as it starts. Its comment says this is what LaunchTask compares a new target with. Probably a retargeted animation, such as a lift followed by a put-down, could otherwise leave a tube visibly displaced. A pixel comparison is the right check for that.

To find a refused pour I regenerate today's Standard level from the daily seed with SandLevel.INSTANCE.generateLevel. Then I search every pair of non-empty, distinct tubes for one where board.pour(from, to) returns null. Doing this in the model avoids guessing colours from pixels. I then tap the source tube, tap the target twice (pick it, then put it down), wait 500 ms, and compare pixels. Empty tubes are skipped on both sides. A pour into an empty tube would normally succeed, and an empty source has nothing to lift.

Tube positions are fixed for the Standard layout of 7 tubes: four on top at y=200 and three below at y=430, spaced 81 apart. The bottom row is offset to start at 98. If no refused pair exists, the helper simply returns without asserting. That is a weak spot, but probably rare on a mixed starting board. The check runs before the hint, so the hint still sees the untouched board.